When the toast ad util is hidden, its per-tick countdown keeps running and keeps popping new toasts after hide(). The toasts from each tick also appear top-left, not top-center like the first one. Hiding should stop every later toast, and all of them should sit top-center.

Right now hide() in ToastJlBzAdUtil only cancels mToast. The countdown, timeCount, keeps ticking, and on each tick it builds a fresh Toast and assigns it to mToast. Canceling the current toast therefore does nothing about the next tick, and new toasts keep showing after the caller asked them to go away. I'll cancel timeCount in hide() before canceling mToast, guarding for null in case the timer was never started. The existing comment already says that because mToast is replaced on each tick, hide() only reaches the most recent toast. Stopping the timer closes that gap, since nothing new gets created afterward. ToastJlAdUtil and ToastJlTwoAdUtil have the same hide() shape, so they get the same guard.

The tick toasts also use LEFT | TOP, while the initial toast uses CENTER_HORIZONTAL | TOP. I'll switch the tick toasts to CENTER_HORIZONTAL | TOP and reword the comment on the first setGravity to say both placements now match.

A test should check that after hide() no new toast appears, even as time advances past several intervals.